When no browser is installed, choosing "more games" from the main menu fails: the error handler retries the same action instead of recovering, and the game probably recurses until it crashes. The player should simply stay on the main menu, and a test should guard this.

In `doAction`, case 16 builds the browser intent and calls `startActivity`. On failure the catch block calls `doAction(16, 2, 0)`. That is the same case, so it tries the same launch again. With no activity to handle the intent, this probably recurses until the stack overflows. The fallback should go to the action that shows menu 2, which I take to be `doAction(1, 2, 0)`. I still need to confirm that case 1 with argument 2 opens the main menu and needs nothing else from the caller. I'm keeping the existing `break` after the call.

To pin this down in the windows test, I make Robolectric's shadow application check activities, so `startActivity` throws when nothing resolves the intent. Under the `canvas` lock I open menu 2 and fire action 16. Then I restore `checkActivities(false)` so the rest of the test still sees a browser. The test asserts that `opens(2)` holds afterwards, meaning the main menu is still showing.